The Google in-app billing code posts orders and pay results to fixed request addresses, so it cannot follow the server the rest of the SDK is set to use. Login requests have the same problem. The billing code also keeps its own logger and its own HTTP helper. As a result, billing logs are switched on and off separately from the SDK's main logging, and network behaviour can differ between the two. Placing an order, and the other billing calls, should go to the SDK's configured server and use the SDK's shared logging and networking.

Today PlaceOrderHelper.placeOrderToSDKServer shows the loading view and starts a background thread. That thread calls GoogleNetworkHelper.doHttpPostRequest with PLACE_ORDER_URL and the params from mPlaceOrder.toHttpParams(). It logs through GoogleIabLogger. It then posts a Message with CANCEL_FLAG or FINISH_FLAG to mInternalHandler, depending on isLoadingViewCancelled. The handler dismisses the loading view and parses the response. An empty response becomes GoogleIabError(-2000). Code 0 passes data.cno to onSuccess. Any other code passes the server's msg to onError. A JSONException becomes GoogleIabError(-2001). None of that flow needs to change.

There are two problems. First, PLACE_ORDER_URL goes to the network layer exactly as written. The request address is therefore fixed by the constant instead of following the SDK's server setting. PayResultSender does the same with PAY_RESULT_NOTIFY_URL, and FindPwdByEmailRequest does it with FIND_URL. Second, the billing package has its own copies of common infrastructure: GoogleIabLogger, GoogleIabLoggerHelper and GoogleNetworkHelper, plus R2IABUtil in the resubmit helper. The SDK already has R2Logger, R2LoggerHelper and NetworkImpl in shared packages. Keeping parallel versions means the billing debug switch and HTTP handling can quietly drift from everything else.

I plan to leave the URL constants alone and wrap each one at the call site with R2RequestURL.onServer(...). That keeps each class's endpoint declaration readable, and the decision about which server to use sits in one place in the config package. The new ad dialog already pulls its address from an R2RequestURL entry via getUrl(), so this fits the direction of the config class. I would rather not turn every constant into an enum entry in this pass, because that touches far more code. For logging and HTTP, I swap GoogleIabLogger for R2Logger and keep the same levels (d, e and i) and the same message texts. I swap GoogleNetworkHelper.doHttpPostRequest for NetworkImpl.doHttpPostRequest with the same arguments. In IabResubmitOrderHelper, debug logging will follow R2LoggerHelper.getInstance().isDebugOn(), and R2IABUtil gives way to DeviceInfoUtil.

I still need to check a few things. NetworkImpl.doHttpPostRequest should return null or an empty string on failure the way the old helper did, because the -2000 branch relies on TextUtils.isEmpty. PayResultSender's null and empty checks rely on the same behaviour. I also need to look at how onServer treats a value that is already a full address, since PLACE_ORDER_URL and the others probably are. If it only prefixes a host, the constants may need to become paths. The login request still uses NetworkImpl.doHttpPost rather than doHttpPostRequest, and I will keep whichever method each caller already uses.

Other callers need the same treatment. PayResultSender's two notify methods and FindPwdByEmailRequest.exec get the URL wrapping. IabResubmitOrderHelper and the remaining billing classes get the logger swap. After that, the GoogleIabLogger, GoogleIabLoggerHelper and GoogleNetworkHelper classes should have no users left and can probably be deleted, but I will search for stragglers first. The R2RequestURL import sits oddly above the android imports. That is harmless, but I may tidy it.

A test should confirm that placing an order posts to the address onServer resolves for the current server setting, with the same params as before. It should also cover the result handling, which must not change. An empty body should give -2000. Code 0 should pass the cno to onSuccess. A non-zero code should pass the server msg to onError. Malformed JSON should give -2001. Cancelling the loading view should still route to CANCEL_FLAG. A matching check on PayResultSender should confirm that the notify URL follows the same server setting.